Binding a new phone number fails when the SMS verification code starts with 0. The app sends "012345" as 12345, so the server rejects a correct code. The typed code should reach the server exactly as entered, leading zeros included.

In the bind-new-phone click handler, the code in yanzhengma is checked for being non-empty and exactly 6 characters long. It is then passed through Integer.parseInt before bindNewPhonePresenter.bindNewPhone is called. That method takes the code as an int and puts it into the request, so any leading zero is lost. The phone-change screen has the same problem: it parses etText.getPassword() the same way. The fix is to pass the string through unchanged. I could pad the int back to six digits in the presenter, but that hard-codes a length in two places, and it would still throw on any non-digit input.

So bindNewPhone's code parameter becomes a String, and both callers stop parsing. The length check stays as it is. The comments in the handler and in the presenter need updating to say the code is sent as typed. A test should store a code with a leading zero, such as "012345", type it in, and assert that the bind succeeds and the mobile is updated.